The gateway setup screens carry misspelled field names: the "scan immediately" flag is called starScan, and the two search runnables are called GwkRunnadble and DelayRunnadble. The same misspellings appear in InitGatewaySetupActivity, GwkSetupActivity and GatewaySetupActivity. They make the code harder to read and to search, and they tend to be copied into new code. The wanted outcome is correctly spelled names (startScan, GwkRunnable, DelayRunnable) used the same way in all three activities. Runtime behaviour must not change: the search start, the 10-second timeout, the cancellation paths and the "scan" intent extra should all work exactly as they do now.

In InitGatewaySetupActivity, a boolean field starScan is read from the "scan" intent extra. When it is true, onCreate calls searchGateway right away. Otherwise the Wi-Fi and stored-gateway checks decide whether a search starts. searchGateway resets expireTime, clears dataList, posts GwkRunnadble and posts DelayRunnadble after GATEWAY_SEARCH_TIME. Three places remove those callbacks: the discover-finished listener, the timeout runnable itself, and the manual stop path near line 538. After removing them, each one sends message 3, either at once or 500 ms later.

Nothing here is broken. The names are just misspelled. "star" should be "start", and "Runnadble" is a typo for "Runnable". GwkSetupActivity and GatewaySetupActivity use the same two runnable names, and GwkSetupActivity also has starScan. I want the three classes renamed together so they stay consistent. That way a search for GwkRunnable finds every use.

I am doing a plain rename. I am not pulling the shared search logic into a common helper, even though the three activities clearly repeat the same post, timeout and cancel pattern. A refactor like that would change structure and risk changing timing. The goal here is readability with zero behaviour change. I am also leaving the field casing alone: GwkRunnable stays capitalised like a type name instead of becoming gwkRunnable, because that keeps the change small.

Because these are instance fields, and I expect no reflection or string lookup of them, the compiler will catch any reference I miss. Every removeCallbacks call has to name the same field that was posted, or Handler.removeCallbacks would silently fail to cancel. With a consistent rename that stays true. I need to cover the field declarations, the post and postDelayed calls in searchGateway, both removeCallbacks calls in the finish listener and in the stop path, and the GwkRunnable removal inside the timeout runnable. The intent extra key "scan" must stay as it is, since callers pass it by that string. The log strings and comments stay untouched. I still need to check the rest of the project for any other reference to the old names, such as subclasses or tests, before I call the rename complete.

For verification, a build is the main check. A behavioural test could launch each activity with "scan" set to true and assert that discovery starts. It could also check that the timeout still fires after the configured delay and that stopping the search cancels the pending runnables, so message 3 is sent only once. These tests should pass identically before and after the rename.